In CommentFragment, the layout params for the caller-supplied header view sit in a local variable named `sss`, which tells a reader nothing. Rename it to something descriptive so the header setup is easier to follow. Behaviour must stay exactly the same.

When mHeaderview is set, the code builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It applies those params to mHeaderview and then adds the view to mList with addHeaderView. The comment above explains the ordering: the caller's header goes in before the counts header, and setHeader has to run before this view is created. The only problem is that the local holding the params is called `sss`, which gives no hint of its purpose. I will rename it to headerParams.

This is purely a naming cleanup. The variable is local to this if-block and is used only once, right after it is declared, so nothing else needs updating. The constructor arguments, the null check and the call order all stay as they are. For the same reason, there is no new behaviour for a test to pin down. Existing header tests, if there are any, should pass unchanged.